SheetBean still has set_id and sheet_number fields, each with a getter and setter, that nothing should rely on any more. Keeping them suggests a sheet belongs to a set or has a number of its own, and that misleads readers. The bean should hold only the data a sheet really has.

Today SheetBean carries id, proj_id, the grid_x/grid_y/grid_z position, fullPath and a list of SheetRevisionBean. It also has set_id and sheet_number with plain accessors. These are probably left over from an older model where sheets were grouped into sets and numbered directly, and the data they stand for now likely lives elsewhere, perhaps on the revisions. I will delete the two fields and their four accessors outright rather than deprecate them. A deprecated but still-settable field would keep inviting code to fill it, and the bean is simple enough that a clean cut is clearer.

The risk is callers. Any code that calls getSet_id, setSet_id, getSheet_number or setSheet_number stops compiling, so I need to search the whole project for them. That includes mapping or persistence code, which may fill the bean by property name through reflection and would fail only at runtime.

SheetBean is Serializable. If serialized copies are stored or passed between client and server, I need to check that both sides agree on the class after the removal.

A test should build a SheetBean and check that id, proj_id, the grid values, fullPath and revisionList still round-trip unchanged.